The default branch of GenreSource's mapper still casts its input to the old domain.BookDetail type. Other bookshelf mappers already use app.model.Book, so the book arriving here no longer matches the cast. The whole bookshelf pipeline should use one book model consistently.

In GenreSource's apply, the default branch takes the BookshelfRepository from target and the bookId from id. It then casts the incoming object to domain.BookDetail before the null checks and before building the CompletableTask. Related mappers are moving to app.model.Book, including ShelfBookMapper (away from BookDetail) and BookshelfMigrationFunction (away from BookVo). So this stream probably now emits Book, and a BookDetail cast would throw a ClassCastException at runtime. I'll switch the import and the local variable here to app.model.Book. Keeping a parallel BookDetail path or converting between the two models would only preserve the split the migration is trying to remove.

Before relying on this, I still need to check a few things. Everything the rest of the branch reads from the book must exist on Book with the same meaning. The other cases of the switch may cast to their own types and need a separate look. One Kotlin file imports app.model.Score under the alias BookDetail, so searching by name is misleading there. A test should push a Book through this branch and confirm that the resulting task completes without a cast failure.